The ad adapter base classes expose a misspelled accessor, getApoKey, for the unit's app key. Callers and subclasses should use getAppKey instead. The constructor also names Yodo1Mas.AdType.AppOpen with a full package path, unlike the rest of the code. Both are worth tidying before more adapters copy them.

In the app-open adapter base, getApoKey returns unitId.appKey, or null when unitId is null. The interstitial and reward adapter bases carry the same misspelling, so I'll rename it to getAppKey in all three and keep the body as it is. The constructor writes com.drateno.mas.Yodo1Mas.AdType.AppOpen in full. The reward base already uses the short Yodo1Mas.AdType form, so I'll match that. I'll check that Yodo1Mas resolves through the existing imports, since nothing else in the class needs to change for it.

Because the method is public, every network adapter that calls or overrides getApoKey has to be updated too. A missed override would quietly stop overriding after the rename. I'll search the whole project for the old name. In the same pass I'll fix the requstStartTime, networkAdpterLoadAd and retcbAdapter typos in the ad classes. A test should confirm getAppKey returns the unit's appKey, and null when there is no unit.